The preferences screen's code is confusing to read. The save button's local variable is named as if it were a sign-in button, and the IP checks spell out the full package path for the pattern helper. Tidy both so the intent is clear, with no change in behaviour.

In PrefsActivity, the save button is looked up by R.id.save_button, but its local variable is called mSignInButton. The name is probably left over from a sign-in form template. The m prefix also suggests a field when it is only a local. I want to rename it to saveButton. It is used only to attach the click listener that calls attemptSave(), so the rename stays inside that block. The two IP checks for pi_ip and cam_ip call android.util.Patterns.IP_ADDRESS with the full package path.

I plan to switch those checks to the short Patterns name. For that, the file needs an import of android.util.Patterns. I still have to confirm it exists, or add it, and make sure no other Patterns class is already imported. Behaviour should not change. A quick test should still confirm that invalid addresses set the error messages and valid ones save.